NavigationActivity is hard to read in a few places. The private helper that builds the navigation bar view has a capitalised name, so it looks like a type or constructor call rather than a function. Also, supportFullScreen() declares a local that only copies the Activity's own `window`. The code should read clearly and behave exactly as it does now.

The private helper `NavBarView(supportFullScreen: Boolean)` puts the full-screen flag into a Bundle, builds a BNGuideConfig, and attaches the guide-end listener. Its PascalCase name makes the call in onCreate look like a view being constructed. I'll rename it to a verb form that says it initialises the nav bar view, and update its one call site in onCreate to match. A private member has no outside callers. In supportFullScreen(), the line `val window = window` shadows the Activity property with itself. Dropping it leaves `window.statusBarColor` resolving to the same object, so the LOLLIPOP and M branches keep behaving as before.

This is naming cleanup only. It matches related renames elsewhere in the project, such as unclear parameter and helper names and a magic request code replaced by a constant. Nothing functional changes, so no new test is needed. Compiling, plus a quick check that navigation still starts with the right full-screen behaviour, is enough.